When a device has not sent a reading yet, its widget card already shows "--" for temperature, humidity and VPD. The gauges below those texts still draw a dot as if there were a value. The sentinel ends up converted into a number and placed on the scale, usually pinned to one end. That dot is misleading because it suggests a real reading at the bottom of the range. A card for a device with no reading should draw no dot on its temperature, humidity or VPD slider. Once the device reports a value, the dot should appear as usual.

The view model builds tmpScale, humScale and vpdScale as {value, min, max} triples for the sliders. When no reading exists, deviceInfo.tmp, hum and vpd hold -32768. The text paths already turn that into "--". The scale paths do not check for it: tmp goes through /100 and possibly getFah, humidity through getHum, and VPD through getCVpd. Each produces some number far below the range. ValueRangeSlider.setValue then clamps it to position 0, so the card shows a dot at the left end of every gauge.

I want a value that means "no reading" and that travels through the existing float[] without changing its shape or the binding. Float.NaN fits. The view model puts NaN in the value slot whenever the raw field is -32768. It checks the raw field rather than the converted number, because the conversions differ by unit and device type. In setValue, a NaN value maps to position -1, so the draw code can skip the circle. The min and max slots stay the same, so the range texts, which read only tmpScale[1] and tmpScale[2], are unaffected. One thing to keep in mind is that Math.max/min with NaN would propagate NaN, so I test isNaN first instead of relying on the clamp. I still need to confirm that the slider's onDraw actually skips drawing when position is negative.

The widget test should capture the sliders as the cards inflate them. For a device with readings, the card's sliders should draw 3 circles. For the device that has sent nothing, which already shows "-- -- -- --", its sliders should draw none. The test counts circles drawn on a canvas.